The location manager and its periodic timeout task no longer agree: the task still uses the manager's old names for elapsed time, timeout and tick period, and the manager schedules the task under another class name. The code should build again, with the timeout behaviour unchanged.

Right now LocationTimerTask compares manager.elapsedTime against manager.timeout with a strict greater-than. When the check passes, it stops the manager and notifies the callback if there is one. Otherwise it adds manager.timerPeriod to elapsedTime. The manager's fields now go by lastUpdateTime, restartIntervalMillis and updateIntervalMillis, and the comment at the scheduling site says the timer already runs every updateIntervalMillis. So the task should read and advance the same fields.

I'm pointing the task at the manager's current fields rather than adding alias fields or accessors under the old names, because two names for one counter invites drift. I'm keeping the strict comparison so the existing comment still holds: with a 15000 ms limit and a 1000 ms period, the stop happens on the tick at about 16000 ms. The manager also has to schedule LocationTimerTask instead of PeriodicUpdateTask. The no-provider callback becomes onProviderUnavailable, so the callback interface and its implementers still need a look. The name lastUpdateTime is a little misleading for an accumulated counter, and the local l is unused. A test should drive ticks and check that the counter grows by updateIntervalMillis each tick, and that stop() fires only once the counter strictly exceeds restartIntervalMillis.